Several fragments that show the unit's lock/unlock control each keep that control in their own way. Code outside these fragments, such as the hosting activity, has no common way to ask whichever fragment is showing for its unlock/lock view. Every screen with that control should expose it the same way, so shared lock handling can reach it without knowing the concrete fragment.

Right now MakeReadyByUnitDetailFragment holds its control in an unlockLockView field, and InspectionPerformFragment holds its control in mUnlockLockView. The Kotlin fragments, TurnCaddyTaskDetailFragment, TurnCaddyPerformFragment, InspectionDetailFragment and ServiceRequestDetailFragment, each refer to the view in their own way. None of them declares anything in common, so a caller has to know each class to get the view. I am adding a small interface, UnlockLockViewFragment in the views package, with a single method, unlockLockView(), that returns an UnlockLockView. Each of these fragments will implement it. The Java fragments return the field they already hold. The Kotlin ones look the view up by R.id.unlock_lock_view through requireView(), so they need no new field.

One edge case: the Kotlin lookups throw if they are called before onCreateView or after the view is destroyed. The Java fields may be null at those points. Callers should only ask for the view while the fragment's view exists. I still need to check that every layout these Kotlin fragments inflate has an unlock_lock_view id. The code that consumes this interface lives in other files. A test should confirm that each fragment, once its view is created, returns the same UnlockLockView instance that it shows on screen.